The activity classes are full of explicit casts on every findViewById call, such as toolbar, image views, buttons, text views and progress bars. A few also have doubled parentheses around if-conditions, or pointless string concatenation like "" + getString(...). The casts add noise and draw IDE "redundant cast" warnings, which makes the screens harder to read and review. The wanted result is the same view wiring and behaviour across the storage, cooler, battery saver and junk clean screens, written without these redundancies and with no change in what the user sees.

Right now each activity assigns its views with an explicit cast in front of findViewById. StorageAppManagerActivity does this for toolbar, imgApps, btnstart and btnAppM in onCreate. Its updateInternalMemoryInfo does the same for the three local TextViews and for usedSpacepercentText, Txtfree and progressIndicator. In the locals the cast even dangles at the end of a line, with findViewById on the next. These casts are probably left over from before findViewById became generic. I'm assuming the project compiles against a version where findViewById infers its return type from the assignment target, so the casts add nothing.

My plan is to drop each cast and let the declared field or local type drive the inference. I'll keep the existing line breaks on the wrapped local declarations and not reflow them, so the change stays mechanical. I'll leave the real numeric casts alone, such as the (int) on the DeviceMemory calls, because those change values. The same cleanup applies to StorageAppManager01Activity, CoolerMain, BattersaverOptimizeActivity, ResultBatterySaver and JunkCleanActivity. In those files I also strip the doubled parentheses in conditions like actiDStoCC != null and progressStatusbb < 50, and the "" + in front of getString. I considered a wider refactor with view binding, but that would touch layouts and go beyond a no-behaviour cleanup.

The one risk is a field whose declared type doesn't match what the old cast named. Inference would then quietly pick the field's type, and the call could fail at runtime or refuse to compile. I need to check each field declaration against its cast, such as SnowfallView and the ProgressBar fields. A successful compile plus opening each screen to confirm it still inflates and updates its text and progress is enough. No new unit test is needed.